The photo folder picker and the other image-loading screens use the image loader through short names that are unclear: g_2, f_2, d_2, and methods a, b, c and d. Nobody can tell which option is being set, and upgrading or debugging the loader is risky. The picker should use the loader's real public classes and methods. It should keep the same placeholders and in-memory caching, and it must not crash because the loader was never initialized.

Right now PhotoFolderPicker gets its loader from g_2.a(). It builds display options with an f_2 builder, calling .a() and .c() with the gallery icon, then a(true), and finishes with a() into a d_2. I read these as the Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail, cacheInMemory(true), and build(). I'm inferring the mapping from how the other screens pair these calls with their arguments. Its behaviour has to match exactly, so the picker still shows the gallery icon while loading and on failure, and still caches in memory. I'll leave out showImageForEmptyUri here, because this builder never called .d(), even though ImageListAdapter and Polaitosdosii1 do.

The imageLoader and displayOptions fields are read by AlbumListAdapter and PhotoGridAdapter through owner, so their displayImage calls have to change in the same step. The same goes for ImageListAdapter's clearCache (b, c and d become clearMemoryCache, clearDiskCache and stop) and for Polaitosdosii1. getInstance() does not initialize the loader, so I'm giving the Application subclass, NetworkUtils, an onCreate that calls init with ImageLoaderConfiguration.createDefault when isInited() is false. The manifest probably still needs a check that it names that class. A test should open the folder picker and check that thumbnails appear, with the gallery icon as the placeholder, and that nothing crashes on first use.